In the loop that searches the list view's visible rows for the one matching a given position, the local variables are called value1 and num1. Those names say nothing about what they hold, so the code is hard to follow. Rename them descriptively, with no change in behavior.

The loop walks the visible children of lvLista. For each child it takes the RelativeLayout at index 1 and reads the TextView at index 1 as Indice. It parses that text to an int, subtracts one, and compares the result with position. On a match it grabs the title TextView, sets encontrado and breaks. The numbering shown on screen is one-based and the adapter position is zero-based, which is why one is subtracted. The names value1 and num1 hide all of this, so I'll call the text numeroMostrado and the parsed, adjusted value posicionFila, matching the Spanish naming used around them.

This is a pure rename. The parsing with Integer.valueOf, the decrement, the comparison and the break all stay exactly as they are. Non-numeric text would still throw as before. Other uses of these locals within the block still need a look so they get renamed too. No test should see any difference.